The GraphQL response adapters in app.graphql.adapters, including SearchSubscriptionAdapter2 for SearchSubscriptionQuery, are written against opaque names: E3.a_2, I3.d_2, E3.w_2, reader.f0, writer.B0, and a pair of methods called only a and b. It is unclear what any of them do, and every edit needs guesswork. The request is to express these adapters in the public Apollo Kotlin adapter API, with readable reading, writing and nullability wrapping. Behaviour must not change: the field names, the field order and the null handling should stay exactly as they are today.

Today SearchSubscriptionAdapter2 implements E3.a_2 and has two methods. Method b takes an I3.d_2 reader and reads the one field, "searchSubscription", by calling reader.f0 on RESPONSE_FIELDS in a loop. It parses that field through E3.c_2.b(E3.c_2.c(StartAdapter, false)), and a JSON null comes out as null, as the comment says. Method a writes the field name with writer.B0 and then passes value.searchSubscription through the same wrapper. Judging by how the sibling files use them, E3.a_2 is Apollo's Adapter, the reader and writer are JsonReader and JsonWriter, E3.w_2 is CustomScalarAdapters, f0 is selectName, and B0 is name. E3.c_2.c(x, false) probably matches obj(false), and the outer E3.c_2.b probably matches nullable().

I will give the adapter its real supertype and the fromJson/toJson overrides, because the Adapter interface requires those exact names. I will also swap the wrapper calls for the StartAdapter.obj(false).nullable() extension chain. I could wrap a few hand-written aliases around the old calls, but that would keep the confusion in place, so I'll import from com.apollographql.apollo3.api instead. The wrapping order matters: nullable has to sit outside obj. Otherwise a null would reach StartAdapter's object reader and not short-circuit. The false flag must be kept as it is, and the loop shape and the else -> break exit stay the same.

StartAdapter, ViewerRootAdapter2, ProfileNodeAdapter, PortfolioNodeAdapter and the other adapters move to the same API together, since SearchSubscriptionAdapter2 calls StartAdapter. A test should parse a searchSubscription object, parse a JSON null, and round-trip both through toJson. It should check that the field name and the nullability match what was written before.